The category action-mode handler is hard to read because its local variables have meaningless names like `n` and `n3`. The menu item id and the inferred bill case get no useful names. I want descriptive names so that maintainers can follow the delete and change-case branches without tracing where each value comes from. Behaviour must not change.

In `onActionItemClicked`, the menu item id is stored in `n` and compared against `R.id.category_delete`. Later, in the change-case branch, `n3` holds 1 when `categoryPage.allCheckBox` is checked and 2 otherwise. That value decides whether `inputDialogs.pickMode` and the dialog's first and second boxes start in case 1. Nothing in the names says the first is an item id or that the second is the current bill case inferred from the checkbox. Readers have to rely on the nearby comment. I am renaming them to `itemId` and `currentCase`. Neighbouring code is getting the same kind of cleanup: `bl` becomes `allChecked`, `noneChecked` or `showRename`, `n` becomes `billCase`, and `b_2` becomes `mode`.

This is a pure rename, so only the declarations and their uses inside this method change. I keep the 1/2 encoding and the other branch, which still calls `menuItem.getItemId()` directly, because tidying those would go beyond a rename. Both variables are method locals, so there are no callers to update. A test only needs to confirm that the delete dialog and the change-case dialog behave as before: with `allCheckBox` checked, `pickMode` is 1 and the first box is checked.